The home screen's click handling uses an older set of view-model members for the selected store and the chosen order. The view models now expose the selected store and order details under different members. "View All" analytics and order-detail navigation should read and write the current state, so the store name is reported correctly and the right order opens.

Today HomeClickListener reads the store name for the "View All Clicked" Mixpanel event from storesViewModel.selectedStore, in both the category branch and the filter branch. In the filter branch the roles are swapped, so the fragment is `data` and not `target`. For kind 2 it puts the tapped OrderData into userViewModel.selectedOrder before navigating to R.id.to_order_details. Across the home screen, the fragment and the builders are moving to the view models' newer member selectedStoreStateLive for the store. This listener has to follow them. Otherwise it keeps touching the old members and stops agreeing with what the rest of the screen observes.

I keep the null-safe chain ending at attributes?.name. When no store is selected, JSONObject.put still drops the key, as the existing comment says. I swap the member in both branches and leave the swapped target/data roles alone. The order-details screen probably needs to observe orderDetailData too, and I still need to check that. A test should confirm that the event carries the selected store's name, and leaves it out when no store is chosen. It should also confirm that a tapped order lands in orderDetailData before navigation.